The sync analytics callback is hard to read and maintain because its logger, its test-visibility annotations and its JSON serializer are referenced through short, unclear names, and the log calls use one- or two-letter methods whose severity you can't tell by reading them. Please switch them to the standard, readable library names already in use elsewhere (SLF4J logging, the AndroidX test-visibility annotation, Gson). Keep the same logger tag, log levels, messages and analytics results, so it stays obvious which sync failures are warnings and which successes are debug-level.

Right now AnalyticsCallback builds its companion logger through px.d_2.j with the "SYNC-OMT#AnalyticsCallback" tag. It marks sendFinished and sendOverallFailure with @h.l1_2(otherwise = 2), creates its serializer with bk.e_2(), and logs through logger.i0 and logger.c. None of these names say what they are. The call sites do give clues. The failure paths in sendFinished and sendOverallFailure use i0, and the success path uses c. The other files changing alongside this one use the same helpers: DeviceSetupManager logs its "Re-initializing" message with i0, and EventNotifier and AbstractActiveTransfer use a, n, e, G and c. Their readable replacements are org.slf4j.LoggerFactory.getLogger and org.slf4j.Logger, androidx.annotation.VisibleForTesting, and com.google.gson.Gson.

I'm doing a direct one-to-one rename rather than adding a logging wrapper or injecting the serializer. The aim is readability without any change in behaviour, and the sibling files go the same way, so the codebase ends up consistent. The logger tag string stays the same, so filtering by "SYNC-OMT#" keeps working. In this file i0 becomes warn and c becomes debug, matching how the same helpers map elsewhere. Getting the severity right matters more than anything else here: a failure logged at debug would quietly disappear from production logs. The annotation keeps otherwise = 2, which probably means private outside tests, so visibility for callers doesn't change.

A few things need care. The serializer is now a Gson instance, but the call on it, z(syncInfo), is unclear and still needs a look. It probably should be toJson, and the other serializer calls further down the method likely need the same check. The ABORT-versus-FAILURE decision for "SOFTWARE_UPDATE_FILE_DOWNLOAD_CANCELLED" and the always-FAILURE result in sendOverallFailure must not change. The null-to-empty-string fallbacks in ErrorInfo stay as they are. Any other file in the module that still imports the old helpers probably also needs converting, and the build needs SLF4J, AndroidX annotations and Gson as dependencies, which is worth checking.

Tests should drive sendFinished with a stub AnalyticsDelegate. One case is a failed result whose type contains the cancelled-download marker, which should be reported as ABORT. Another is a different failure type, which should be FAILURE. A success case should be SUCCESS. sendOverallFailure should produce FAILURE, with the code from EXTRA_OVERALL_FAILURE_CODE used as both type and detail under SERVER_ERROR_TAG. If a test log appender is available, it's worth also checking that failures log at warn and successes at debug. The serialized sync info should match what the delegate received before the rename.